Compose code that sets or updates a node property from a composite key hash has no entry point on StringFormatter today. Call sites that expect StringFormatter to offer both the set and the update form of this operation cannot be linked. They should work, and both forms should behave the same.

StringFormatter today only holds the data-class toString outline: builderOf, concatLabeled and related helpers that build a StringBuilder from parts. Callers that reach StringFormatter for the key-hash setter operation find nothing there. The real logic probably lives in ComposeUtils.applyKeyHash. I will add two static methods, setKeyHash and updateKeyHash, each taking a hash, a Composer, a key and a Function2 setter. Both forward straight to ComposeUtils.applyKeyHash. I will not copy the logic into this class, so there is only one implementation to keep right. The class doc comment should mention this second role so the odd pairing with string building is explained.

Composer is used here without a qualifier, so it has to resolve inside app.core. That needs a look, because the Kotlin side now also refers to a bare Composer after dropping its androidx import. The applyKeyHash signature also needs checking against these argument types. A test should call both methods with the same arguments and check that the setter effect matches a direct call to ComposeUtils.applyKeyHash.